The ad protobuf message classes, IdfaInfo among them, are written against opaque runtime names like S3.E_2, S3.C_2, S3.D_2 and S3.k0_2, and an entry point named m. Nobody can tell from reading them what they extend, what the parser is or what the runtime asks for. We want these messages written against the protobuf lite runtime's readable API, with no change in behaviour, so they can be understood and maintained.

Today IdfaInfo extends S3.E_2, registers its default instance through S3.E_2.z, and answers runtime requests in m(S3.D_2). That switch returns a new instance, an S3.k0_2 built from the default instance with an empty info string and the field names limitAdTracking_ and trackingAvailable, the default instance, and a lazily created S3.C_2 parser using double-checked locking on a volatile field. Judging by how they are used, these are the lite runtime's GeneratedMessageLite, its default-instance-based parser, MethodToInvoke and RawMessageInfo. So I'll import protobuf.GeneratedMessageLite and protobuf.RawMessageInfo and use those names directly. I won't add aliases or wrappers, because those would just keep the mystery names alive.

The structure should stay exactly as it is: the same switch cases, the same field names and order in the objects array, the same empty info string, and the same volatile field with the synchronized null check. Renaming m to dynamicMethod only works if the base class really declares that abstract method. The same goes for the parser type and the registration call, so I'll check those against the runtime. The sibling messages (TimeoutConfig, AdFormatInfo, CampaignState) and the builders extending S3.B_2 need the same treatment at the same time, because they share the base types. A test should parse and serialize an IdfaInfo with both booleans set and compare the result. It should also check that GET_PARSER returns the same parser instance every time.